Tests cannot put a photo product with more than one photo into the cart: the `saveProduct` test helper always saves a single photo. We need to save products such as round magnets with several photos, so that tests can check that the cart prices them by photo count, the same way the device does.

Today `saveProduct` treats `value` only as a gift card amount. For any other sku it writes one blank 600×400 jpg and adds exactly one `ImageSource` item with id "7" to the edit info. A magnet saved this way always has a count of one, so a test of per-count pricing (for example three round magnets giving €2.97) has no way to set that up. I'll reuse `value` as the photo count for non-giftcard skus and add that many items. They can all share the same photo file, but each gets its own id starting at 7, because identical ids might be merged or deduplicated somewhere. That is only a guess and still needs a look.

The default `value = 0` must still give one photo, so I use `maxOf(1, value)`. Existing callers that pass only a sku keep exactly the old behaviour: one item with id "7". I'll update the KDoc to match. The new checkout test should pin down three things for three magnets: the total, the item price, and `PricesService.getProductPrice`.